The T-card link manager's status method is named isTCardStatus, which reads like a boolean check even though it returns a TCardLinkStatus value (LinkTCard, NotLinkTCard, APIError and others). Callers and tests read misleadingly because of it. The method should carry a name that says it yields a link status. Behaviour must stay exactly the same, and every caller, comment and test should use the new name.

ConfirmTCardLinkManager.isTCardStatus takes a nullable ApiResult3702. For a non-null result it classifies the status and detail fields. For null it looks at the stored confirmTCardLinkException to tell a timeout from other failures. The "is" prefix suggests a Boolean, but the method returns a TCardLinkStatus. The same class already has isLinkedTCard, which really does answer yes or no, so the two are easy to mix up at call sites such as MyPageFragment and TopFragment, where both are called one after the other. I am renaming it to getTCardLinkStatus rather than adding a new name and deprecating the old one, because every caller is inside the app and can be updated together. The comments in confirmTCardLink that name the method also need updating. While I'm in TopFragment I'll rename the boolean locals doT and doTLink to isTLinked, and isLinked to tLinkStatus, since the latter holds a status rather than a flag.

The tests change only the method they call; their assertions stay as they are. This test file covers the linked case with point "120", the not-linked case, a result decoded from XML with header code "22", and the null-result case that maps to APIError and uses the top_api_t_card_confirm_error_message text. MemberLinkTest needs the same rename. Other call sites may exist, so I'll grep for isTCardStatus to make sure none are left.